In the three chat image holders (group other-image, other-image and my-image), a picture with a zero width or height should show at the size its layout declares. Today that default size is remembered only during the first bind that runs the sizing code. It should be fixed when the holder is created, so a recycled holder always returns to the layout's own size.

Each holder keeps defaultImgWidth and defaultImgHeight as nullable vars. On each bind it reads the ImageView's layoutParams and fills them in if they are still null, then either applies data.width and data.height when both are nonzero or restores the saved values with `!!`. This works only if the first run of that code sees untouched params. In GroupOtherImgViewHolder a loaded patch can handle bind and skip all the view setup, so the first real capture could come after something else has already resized the params. The nullable pair and the `!!` also make the state harder to reason about. I'll read the layout's size once in the constructor, from the freshly inflated view, into an immutable val defaultImgSize pair, and use it in the else branch.

The same edit applies to OtherImgViewHolder and MyImgHolder. The old code already read layoutParams without a null check, so reading it at construction should be no riskier. MATCH_PARENT or WRAP_CONTENT values are kept as they are. A test should bind a holder with an explicit size, rebind it with 0x300 or 0x0, and check that the params return to the layout's declared width and height.